Answer and delete callbacks change the adapter-backed lists (dialogList, questions, comments, favorites) on whatever thread the callback runs on, and only then notify the UI handler. The lists should be changed only on the main thread, together with the adapter refresh, so a ListView never sees data that changed without a notification.

Right now OnAnswerCallBack builds a map from the QAAnswer and adds it to fragment.dialogList inside the callback. Then it posts answerHandler.obtainMessage(result), and the handler later clears the edit text and calls notifyDataSetChanged. The callback is probably not on the main thread. If so, the list the adapter reads changes off the UI thread, ahead of any notify, and a layout pass in between can hit an inconsistent adapter. The delete callbacks have the same shape: they call dialogList.remove(position), questions.remove, or commentList.remove before messaging.

The fix is to carry the data in the Message. For an answer, I put the map in obj and return, so the handler does not also receive the plain result-only message. The handler's what==1 branch then adds it before notifying. For deletes, I pass position as arg1. Each handler removes that row and notifies, then reloads when the list is empty. This keeps each handler's existing result codes: 1 for most, 1, -1 and -2 for comments, and every result for favorites. I prefer this to posting a Runnable because every handler already branches on what.

Failure results still go through without obj. A test should check that dialogList grows only when the handler runs on the main thread.